The gift-box test for accepting a received gift hardcodes the receiver's phone number as 01012345678. That ties it to whatever number the test device happens to report. The test should build the gateway's gift record for this phone's actual number, so it keeps passing when the test setup stops resetting that per-test state.

Right now acceptingAReceivedGiftLoadsItOntoTheCard seeds the "gifts" server item with rcvrMbphNo set to the literal 01012345678. It relies on that being this phone's number. ShellDevice.setUp is being changed so it no longer nulls TmoneyData's mInstance or re-creates it per test, and it will reset AdminData and MemberData but not TmoneyData. After that, TmoneyData may carry over from an earlier test's Application. So the number the fragment compares against is whatever TmoneyData.getInstance(app).getTelNumber() returns, and a hardcoded literal could drift from it.

I could pin the phone number in the shell instead. Reading it from TmoneyData is simpler, and it matches how GiftSendFragmentTest is being adjusted for send_mbr_tel_no. I build the JSON string around that value and update the comment to say the gift was sent to this phone's number. The sender number, the amount and the rest of the record stay as they are. The test should still assert the msg_info_52_00 prompt with "3,000 won". It should also check that accepting succeeds, which shows the receiver number in the record matches the device.